The clip preset model uses field names that read poorly at call sites: the on/off flag does not look like a boolean, and the name of the string sent to the clip search is longer than it needs to be. The preset model and every place that builds or reads presets should switch to clearer, conventional names, with the boolean flag named as a boolean. Behaviour must stay exactly the same: the chip selection on the clip selection screen should produce the same search query as it does today.

In ClipSelectionScreen, an "All" ClipsCount is built with queryPart "all" and checked true. Clicking the All chip clears every preset's checked flag, sets All's flag and sets clipToSearch to "all". Clicking a preset toggles its checked flag and then joins the queryPart of every checked preset with commas. If that string is empty, it falls back to "all" and re-checks All. Otherwise All is unchecked. The names checked and queryPart show up all through this logic, so the rename affects every chip handler here, not only the constructor.

This is a pure rename. I change the fields in the ClipsCount model and update each reference in this screen: the All constructor, the checked arguments passed to ClipCategoryChip, the toggles, and the joinToString selectors. Other users of the model probably need the same edits, likely ClipsCountPresets.presets and ClipCategoryChip, and I still need to search for them. I keep the "all" string and the empty-to-"all" fallback exactly as they are. The if/else that builds clipToSearch has two identical branches. I keep that shape for now so the rename does not also change logic, and leave cleaning it up to a separate change.

The compiler will catch any reference I miss, so the real risk is a change in behaviour. A test should check three things. Checking two presets should give their values joined with a comma. Unchecking the last checked preset should set the query back to "all" and re-check the All chip. Clicking All should uncheck every preset.